On the change-address screen, picking an entry from the search suggestion drop-down sometimes moves the map to the wrong place. Once typing has narrowed the drop-down list, the row's position no longer matches the suggestion data it came from, so the camera centres on a different suggestion than the one tapped. Selecting a suggestion should always move the map to that suggestion's location, whether or not the list has been narrowed.

Right now onItemClick on keyWord takes the clicked position and passes it straight into suggestionDataList.get(position) to build a CameraPosition at zoom 15, tilt 45 and rotation 45. The comments on that click handler and on the adapter setup both assume the drop-down rows always line up with suggestionDataList, because a fresh adapter of titles is built from the same list on each suggestion reply. That holds until the user keeps typing. The adapter, built from the array of titles, filters what it displays, and then position indexes the filtered view instead of the full list. The map jumps to whatever suggestion happens to sit at that index in the unfiltered data.

My fix is to read the tapped text from keyWord.getAdapter().getItem(position), since that reflects what is actually displayed. I then scan suggestionDataList for the first entry whose title equals it and use that entry's index. I keep position as the fallback so behaviour is unchanged when nothing matches. Matching on title is simpler than tracking the filter's internal mapping. Its weakness is duplicate titles, where the first match wins. That seems acceptable, since same-titled suggestions are probably close together.

Both comments need rewording so they stop promising that position and list order agree. A test should type enough to filter the drop-down, tap a row that is not first in the full list, and check the camera target is that suggestion's latLng. It should also confirm the unfiltered case still picks the same entry as before.